The shared drawing helper that every canvas calls has a name that no longer fits. It is called "KeypadRenderer", but it also draws soft-key labels, shadowed text, check buttons and titles, measures fonts and strings, maps touch points to key codes and handles text-list navigation. A few of its method names are just as unclear, such as "drawSoftKeysFixed" and "getTextWidth". This makes the canvases hard to read and the helper hard to find. I want the helper and those methods renamed to describe what they actually do. The counter canvas and every other caller should draw and respond exactly as they do now.

Today the counter canvas sends all its drawing and touch mapping through KeypadRenderer. In paint, it draws the keypad on the pendingRelease shortcut and again in the normal path. When helpVisible is set, it draws the soft keys through drawSoftKeysFixed and the title and offset labels through drawPlainShadowText. In pointerPressed and pointerReleased it asks the helper to turn a point into a key code, and in pointerPressed it also asks for the small font height. That height defines the bottom strip where the left 2/5 means left soft key, anything past 4/5 means back, and the middle means cancel.

The problem is only naming. The helper does far more than render a keypad, so the class name misleads anyone reading a canvas. drawSoftKeysFixed says nothing about how the labels are drawn. In the keypad canvas, getTextWidth and drawHeaderWithIcon are vaguer than they could be. I am going with Painter for the class, drawSoftKeysShadowed, getStringWidth and drawTitleWithIcon.

I could keep KeypadRenderer as a thin forwarding alias so callers move over slowly. That would leave two names for the same thing in a small codebase, and every caller is in the project anyway. A straight rename is cleaner. It also beats splitting the helper into several focused classes. That is a bigger design change, and nothing in the canvases calls for it. The calls keep their arguments and their order exactly, so the only risk is a missed call site.

That makes the rest of the work mechanical but wide. The keypad canvas, the draw canvas and the batch-convert canvas all call the helper the same way. So does the batch-convert list handling through handleTextListKey, and probably more files. Every reference has to move in the same step or the build breaks. I will search the whole project for the old class name and the old method names, including any leftovers in comments. The helper's own source file has to be renamed to match the class. I still need to confirm that the renamed methods keep their signatures, because a silent overload change could pick a different method.

For edge cases, I want to keep some behaviour in the counter canvas exactly as it is. pendingRelease still clears itself and draws only the keypad. The special key code 2000000 on release still sets pendingRelease and forces repaint and serviceRepaints. The view size is still recomputed only when lastTickTime or lastHeight differ from the current size. The help overlay still uses string indices 190, 15, 233, 192 and 193, with the same positions: centred at the top, and right-aligned at canvasWidth-4, at y 20 and at cellHeight2+20. None of that should move.

A test should confirm that the project builds with no remaining reference to the old names. It should check that the counter canvas help overlay and keypad look pixel-identical with helpVisible on and off. For touches on the bottom strip, it should check that the left, middle and right zones still produce left soft, cancel and back. A release that maps to 2000000 should still trigger the full redraw. Running the same checks on the keypad, draw and batch-convert canvases would show the rename reached every caller without changing behaviour.